The networking package uses unclear names such as e_2, b_2 and d_2 for the client, request and response types, and short letter names for fields and methods. This makes the interceptor chain and its callers hard to read and maintain. Give them descriptive names without changing behaviour.

RealChain holds a client, the interceptor list, an index and a request. A proceed call whose index is below the list size hands off to the interceptor at the current index, passing it a new RealChain with the index advanced by one. The types are e_2, b_2 and d_2, and so are the Interceptor and Chain signatures it implements. Read in context, they are the HTTP client, the request and the response. Because the chain is built inside the client's enqueue path and is also imported by Kotlin interceptors, its types have to move in step with the rest of the package.

I am renaming the types and members, not adding type aliases or wrapper classes, so every caller refers to one clear name. The index logic and the hand-off stay exactly as they are. Interceptor, the HttpClient fields and builder methods, HttpRequestHelper's release and init code, and the Kotlin imports that used "as" aliases all change together. A test should check that interceptors still run in the order they were added, and that enqueue still sends a 2xx response to onResponse and any other status to onFailure.